The code that feeds child nodes around carries redundant casts. The values are already the right type, yet they are cast to DecoratedNode, Object or NExpr anyway. The casts add noise, hide the real types, and probably set off redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In PforwardNodeMembMaybeConInit, the justChild thunk returns scrutinee.childDecorated(0), with a type argument of NConInitList, and casts the result to DecoratedNode. The inner child thunk casts justChild.eval() to DecoratedNode as well. justChild is a Thunk of DecoratedNode, so its eval already yields that type. If childDecorated returns a DecoratedNode, as the other call sites using .synthesized and .inherited on it without a cast suggest, both casts do nothing. Dropping them changes neither the semantics nor the laziness. The comment that the ConInit child is taken as already decorated still holds.

The same pattern shows up in other productions: a DecoratedNode cast around context.childDecorated(...), an Object cast around Reflection.reify, and an NExpr cast on PmkIntConst.invoke. I plan to clean those up too. I keep casts that narrow a real Object result, such as NStmt, Boolean, ConsCell and NLocation on synthesized values. The check is that everything still compiles with fewer warnings, and that the existing tests behave exactly as before.